SwitchLambda still reads lesson rows through the old lesson repository's cursor mapper. Its collection-printing branch still treats its receiver as the old collection view type. Lessons are now read through dictionary.LessonDao, and the collection involved is a different class. So these branches should map rows and print collections for the objects callers now pass in, without failing on a cast.

Case 3 casts thisObj to app.repository.LessonRepository, null-checks it with getClass(), and returns LessonRepository.fromCursor(cursor). The lesson query in AppUtils now passes a LessonDao, not a repository, and wraps its mapper as UiActionLambda(1, repository). The only LessonRepository that remains, in app.lesson, holds nothing. So the receiver here should be a LessonDao, and the row should come from LessonDao.readLesson. I keep the getClass() call so a null receiver still throws before the cursor is read. Case 8 compares obj by identity against thisObj cast to CollectionView. The collection that reaches this branch is V5.d_2, whose name is unclear to me, so I cast to that. A cast to the wrong type would throw even when obj is a plain element.

The imports of CollectionView and app.repository.LessonRepository then go away, and dictionary.LessonDao is added. I still need to check every place that builds SwitchLambda with index 3 or 8, to confirm they pass a LessonDao and a d_2. A test should check that case 3 returns readLesson's result for a cursor row. It should also check that case 8 returns "(this Collection)" only when obj is the receiver itself, and otherwise returns String.valueOf(obj), including "null" for a null element.